On the workplace resources screen, when the workplace issues news feed cannot be loaded, the app requests the same feed URL again from its failure handler, with nothing to stop it. The request can repeat indefinitely, the progress dialog stays up, and the broken news card is left on screen. A failed feed should be requested only once. The progress dialog should then go away and the news card should be hidden. The resources list should still show as usual.

In WorkplaceResourcesFragment, onFailure calls loadFeeds again with the same workplace-issues RSS URL. Its own comment says nothing limits how many times this repeats. A feed that keeps failing therefore turns into an endless request loop. The progress shown in getWorkplaceResources is dismissed only on success, so after a failure it is never dismissed. I could add a retry counter, but a bounded retry still leaves the dialog and the card in a bad state, and a single request is simpler to reason about. So onFailure should dismiss mProgressDialog and set mNewsLayout to View.GONE. The comment in getWorkplaceResources also needs updating so it says the progress ends when the feed loads or fails.

In ResourcesTest I want a test that serves a workplace_resources body with one item and answers every other path with nothing, so the feed fails. The server also counts the hits on the workplace-issues/rss path. After tapping tab 3, the test asserts exactly one feed request, that the latest dialog is no longer showing, that news_layout is GONE, and that the recycler still lists "Heat safety". The serve and restore helpers that the other tests now use live in AppTestBase, so this test can use them too. I need imports for HttpServer, AtomicInteger and assertFalse.